The solitaire table code names its piles backwards. The face-down draw pile (stack 11) is called `waste`, and the face-up pile (stack 12) is called `stock`. Comments have to add notes in brackets to undo the confusion. Several other names also say something different from what the code does: a check that reports whether any play remains, a counter of closed-pile passes, a flag for whether recycling is free, and an array of move start indexes. I want names that match the behaviour, so the code reads correctly without those notes. Game behaviour must not change.

In the table class, stacks 0–6 are columns and 7–10 are foundations. Stack 11 is the closed pile, and the deal puts cards there face down when the row is greater than the column. Stack 12 is the open pile, where drawn cards are placed face up. The fields are called `waste` and `stock`, which is the reverse of normal solitaire usage. The constructor comment and the doc comment on the play-remaining check both spell out "closed pile (waste)" and "open pile (stock)" to make up for it. The comments already speak of closed and open piles, so I will use `closedPile` and `openPile`. That matches the existing wording and the `typeClose`/`typeOpen` stack types.

I considered simply swapping the two names so they match the usual terms. I decided against it. Swapping `waste` and `stock` in place is easy to get half wrong. Anyone who already knows this code would then meet each old name pointing at the other pile, and "closed" and "open" say directly what the player sees.

Other names mislead in the same way. `isTopCardClosed` returns true while the closed pile has cards, a column shows a closed top card, a column top fits a foundation, or a reachable open-pile card fits somewhere. In other words, it answers whether play can go on, and `paintCard` draws `imageNoCard` on the empty closed slot only when it returns false. I'll call it `canPlayOn`. `canRecycle` does not decide whether recycling is allowed. Recycling always happens when the open pile is non-empty. The method only decides whether it costs points: true while the count is below 3 in draw-three or below 1 in draw-one. Otherwise the caller charges -20 or -60. So `isRecycleFree` fits, with its local `percycle` becoming `freePasses`. `drawnCount` is incremented only when the closed pile becomes empty after a draw, so it counts passes, and `passCount` is the right name. `moveImages` stores the index in the source stack where each recorded move starts, the same value `addMove` receives as `index` and that replay passes to `moveCardFromSrcToDst`. It becomes `moveStarts`. The deal's `array` of booleans tracks which card indexes have been dealt, so I'll call it `dealt`.

Every reference has to move together. That includes the draw and recycle branch, the destination check that rejects the open pile, the closed-pile click case, the end-of-auto redraw, the paintState 12 branch and its comment, `countCardsToDraw`, and the loops in the play-remaining check that scan the open pile at `step - 1`, `2*step - 1` and so on. Comments that mention the old names, including the one explaining the pass counter and the recycle charge, need rewriting too. I'll still search the project for any other uses of these members, especially from the test class, since they may be read there directly.

There are no edge cases in behaviour because this is a pure rename. No condition, bound or constant changes: the `< freePasses` comparison, the 3/1 allowance, the 100-slot move arrays and the wrap-around in the deal all stay exactly as they are. The only risk is a missed or crossed reference, most dangerously `closedPile` and `openPile` swapped at one site. I'll check each replacement against the stack index and the face-up flag it goes with.

For tests, the existing one that fills columns so that only one foundation move remains and then checks the empty closed slot's pixel is the right guard. It shows the slot green while a move remains and switches to the no-card image after a drag. I'll rename its helper from `wasteSlotPixel` to `closedPileSlotPixel` so the test uses the same terms. Its assertions should not change, because the behaviour they pin down must stay identical.